The sign-in screen code cannot be built against the real support, data-binding, RxJava, Firebase, country-code-picker and SweetAlert libraries. It calls methods and fields through short, unclear names such as `c()`, `a()`, `b()` and `a.o`, and it uses scheduler classes that do not exist in those libraries. Phone validation, the Firebase token, snackbars, the forgot-password dialog and the home-page retry alerts should all call the libraries' real public methods. Behaviour must stay the same: the same checks, threads, buttons and retry/finish choices. Related dialog and fragment code has the same problem and needs the same fix.

Today the presenter works in the right order, but almost every library call goes through a name that does not match any public API I can compile against. Phone validation calls `countryCodePicker.c()`. The device token comes from `FirebaseInstanceId.a().e()`. Each request subscribes on `a.b.i.a_2.b()` and observes on `a.b.a.b.a_2.a()`. Snackbars end with `.a()`. The forgot-password dialog is built with `builder.a(...)`, `.a(...)`, `.b(...)`, and it writes the neutral button's label and listener straight into `configuredBuilder.a.o` and `.q`. The SweetAlert retry callbacks override a method called `a` and dismiss with `a(false)`. None of this links against the real jars, so the file cannot be built or reasoned about.

The fix is a faithful one-to-one mapping onto the documented methods. The picker check becomes `isValidFullNumber()`. The token becomes `FirebaseInstanceId.getInstance().getToken()`. Work goes to `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`, which matches the network-then-UI pattern that `LoadingObserver` expects. Snackbars call `show()`. Inflation goes through `DataBindingUtil.inflate`. The builder uses `setView`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. The buttons are fetched with `getButton(-1)` for positive and `getButton(-3)` for neutral. I considered keeping the direct writes to the builder's internal params for the neutral button, but that relies on private layout. `setNeutralButton("Use Email", useEmailListener)` says the same thing through the public API.

For the RxJava schedulers I use fully qualified names inline rather than adding imports. That keeps the edit local to each call chain and avoids clashing with whatever the existing single-letter imports resolve to. I can tidy this once the whole module compiles.

The SweetAlert callbacks need care. An anonymous `OnSweetClickListener` only works if its method really overrides `onClick(SweetAlertDialog)`, so I rename all twelve overrides in the three error branches of `loadHomePage`. Each Try-again and No pair keeps its action: retry calls `loadHomePage()` and the other finishes the `BaseActivity`. For the dismissal I map `a(false)` to `dismissWithAnimation()`. I still want to confirm in the library source that this is the matching public call and not an instant dismiss. The `@Override` annotations help here, because a wrong name fails the build instead of silently never firing.

In `showForgotPasswordDialog` I keep the existing call order: a `create()` whose result is discarded, then `builder.show()`, then `dialog.show()`. I do not reshape it while renaming. That sequence looks redundant, though, and it deserves its own look after this, because it may build or show the dialog more than once. The button lookups must still run after show, since `getButton` returns null before the dialog is created.

The same renames are needed elsewhere. `PhoneOtpVerifier` and `SendOtpClickListener` use the same picker check, the same scheduler chain, the same builder calls and `getRoot()` for binding views. `BillingShippingFragment` needs the real `Fragment` base class and `getContext()`. Probably other files not touched yet use the same patterns, so I will search for `.c()` on pickers and the `a.b.i` scheduler path. For tests, I want the module to compile against the real library versions. I also want to check several behaviours. An invalid full number still shows "Enter Valid Phone Number." and never reaches the API. Sign-in requests still run off the main thread and deliver on it. The forgot-password dialog shows "Send OTP", "Cancel" and "Use Email", with the custom listeners attached to buttons -1 and -3. A failed home-page load offers retry, and choosing it calls `loadHomePage` again.